Comments throughout the fragments describe lifecycle cleanup and stream wiring with method names that do not exist. They say onPause "calls d()" or that "b()" must follow subscriptions, while the code calls clear(), getMiddle() or connect(). Readers following the comments look for methods that aren't there. The comments should name the methods the code actually calls.

In this dialog fragment, onPause calls resumePauseCompositeDisposable.clear(). Yet the field's Javadoc, the comment in onPause and the comment in onResume all say d() is called on the holder. The same wrong naming appears in UserBikesFragment, WelcomeBisFragment, ShareFragment, EventFragment and others. That includes a comment about event.d() where the code reads getMiddle(), and one about b() where it calls publish.connect(). I fix the comments to match the calls next to them. I do not rename any code, because the code is already correct and the comments are wrong.

Behavior does not change. Only comment text changes, so no test is needed beyond a build check. I still search the remaining fragments for single-letter method names in comments. A few of those may refer to a real method, so I check each one against the call it describes before rewriting it. Otherwise I could swap one wrong name for another.